The invoice creation interactor no longer matches the names used by the models and classes it builds. Its named arguments and state fields still use an older vocabulary: the preset flag, the repository's create call, the success screen model, the form data model, the product rows, the single-selection models, the search parameters and the validation result. As a result the module does not line up with the rest of the invoice feature. I want every call site here to use the current names. The form, success screen and preset behaviour must stay exactly as they are.

The interactor assembles several view models through named arguments. `presetParams` clears a preset flag and the order number. The details loader copies the loaded invoice into `state` only while that flag is false, then sets it. `createInvoice` passes an `InvoiceCreationState` to the repository and maps the sharing result into an `InvoiceCreationSuccessViewModel`. A `toViewModel`-style builder produces `InvoiceCreationDataViewModel`, which holds a type selector, product rows, totals, the button title, a limit warning, visibility switches, three `SearchParameters`, the tax code selector and an `InvoiceCreationValidation`.

The problem is naming drift. The parameter names these calls use are probably not the ones the classes declare now. The same classes are used by the settings interactor and the product business logic. Those call sites already use, or are moving to, one vocabulary. For `SingleSelectionViewModel` that means `selectedId`, `items` and `screenTitle`. `InvoiceCreationProductViewModel` uses `name`, `quantity`, `vat`, `amountWithDiscount`, `amountWithoutDiscount`, `discountType`, `discountValue`, `paymentSubject` and `paymentMode`. The module that constructs this interactor now passes `state`, `tempShopState`, `formatAmount`, `strikeThroughText`, `getTypeButtonText` and similar. The body already refers to `state` and `tempShopState`, so the constructor side is consistent. The remaining mismatches are in the arguments passed to the model classes and in the state property name, which becomes `isAlreadyPreset`.

I am renaming the call sites rather than adding aliases or reverting the declarations to the old names. The selection model and the product row model are shared across screens, and the other screens are converging on the new names. Keeping two vocabularies would only postpone the mismatch. I will keep named arguments rather than switching to positional ones. These constructors take many values of the same type, such as strings and booleans, and named arguments are what stop a silent swap.

A few renames change the apparent meaning, so each value needs checking against its new slot:
- `hasDivider = true` becomes `atLeastOneItemShouldBeSelected = true` in both the type selector and the tax code selector. The value stays true, but what it means to the selection screen needs a look.
- `isCreateButtonEnabled` becomes `showTotalBlock`, still driven by `products.isNotEmpty()`.
- On the success model, the strikethrough of `invoiceSharing.amountWithDiscount` now goes into `amountWithDiscount` instead of `amountWithoutDiscount`. The slot name now matches its source field, though I should confirm how the success screen renders it.
- `fiscalizationButtonText = null` becomes `vat = null` for list rows. The product screen fills `vat` from the VAT code, while this list leaves it empty.

The preset logic depends entirely on the flag rename being applied in three places. It is cleared in `presetParams`, read before copying and set inside the `apply` block. Missing one would either overwrite user edits on every load or never preset at all. The orderNumber reset and the `zoneId` assignment are unchanged. The warning `when` keeps its order, with the maximum checked first, then the SMS minimum, then the general minimum. `validateParams` only renames its single field to `orderNumberIsCorrect`.

Tests should pin down the following:
- Calling `presetParams` and then loading details twice copies the invoice once, and a later edit survives the second load.
- `showTotalBlock` is false for an empty product list and true otherwise.
- Both selection models carry the current id, and `atLeastOneItemShouldBeSelected` is true.
- The tax selector falls back to `settings.taxSystemCode` when `taxType` is null.
- The search parameters carry the payer name, defaulting to an empty string, plus the email and phone as default values.
- The success model's `orderNumber`, `link` and `reusable` come straight from the sharing result.